Some local variable names in the Xiaolai explain fragment are opaque. In the icon wobble animation, the three rotation steps are called rotationAnim0, rotationAnim00 and rotationAnim1. These names say nothing about what each step does. In the stem rendering code, the expanded-content view is called textViewExpand2, although nothing else in that code is called textViewExpand. Please rename these so a reader can tell what each one is for without working out the rotation values. Behaviour, timings and rendering must stay exactly the same.

In startWobbleAnimation, three ObjectAnimators rotate the icon in sequence. The first goes from 0 to 8 degrees over 60 ms, the second from 8 to -6 over 100 ms, and the third from -6 back to 0 over 50 ms. All three use a LinearInterpolator and are chained with playSequentially on wobbleAnimSet. Their names, rotationAnim0, rotationAnim00 and rotationAnim1, look like leftovers from editing. "00" sitting between "0" and "1" is especially confusing, so the order and direction of each step can only be worked out from the float arguments. I'll name them after what they do: tiltRight, tiltLeft and tiltBack. The existing comment about repeatIndex, ten passes of the 210 ms sequence, still matches. The durations don't change, so the comment stays as it is.

Further down, the expanded stem view is read from binding.tvStemExpandContent into a local called textViewExpand2 and passed to XesRichTextViewHelper.setLatexText. The "2" has no meaning here. Calling it textViewExpandContent mirrors the binding field and sits clearly next to textViewCollapse.

This is purely a rename of locals inside their functions. I'll rename them rather than inline the binding or restructure the animator setup, because the task is readability, not a change in behaviour. Wrapping the animators in a helper would be tempting, but it would widen the change for little gain. Each name is local, so every use must be updated within its own function. That means the duration and interpolator assignments, the playSequentially call and the setLatexText call. No other file refers to these names. A test would not distinguish anything new. The point to pin down is that the rotation values, durations, interpolators, sequence order and setLatexText arguments stay identical, so the wobble and the expanded LaTeX rendering look the same as before.